Tapping like or unlike on a footprint in the list flips the heart and changes the like count even when the server request fails. The user then sees a state the server never recorded. The local toggle should happen only when the request actually goes through.

Right now `like` in LikeFootprintTask calls `addFootprintFavorite` or `deleteFootprintFavorite`, depending on `footprint.ilike`. It throws away whatever the client returns and always returns true. So `afterLike` always flips `ilike` and adjusts `status_like`, whether or not the server accepted the call. Both client methods appear to return a String, and I'm reading null as "the request didn't go through". That is probably how the client signals failure, but I should confirm it in the client code. I'll keep that result and return `result != null`, then return early from `afterLike` when the result is false. On failure the footprint stays as it was.

I'm keeping the toggle after the response instead of toggling optimistically and rolling back. It fits the existing shape with very little code. The other like tasks (LikeTask, FootprintImageLaudTask, FootprintCommentLikeTask) share the same always-true pattern, so they need the same fix, plus updated comments that no longer say "always true". A test should stub the client to return null and check that `ilike` and `status_like` don't change. It should also check that a non-null result still flips them in both directions.